The component hooks still take the old ComponentParams type, but the base component now hands components a ComponentArgs when it creates their view and presenter and binds them. The order info bar component needs to follow the renamed argument type so it keeps overriding those hooks and compiles against the current base. Its behaviour should stay exactly as it is today.

AbsOrderInfoBar extends BaseComponent and overrides bind, onCreateView and onCreatePresenter, each with a ComponentParams first parameter. In BaseComponent, init takes a ComponentArgs and calls those three abstract hooks with it. So the old signatures no longer match the abstract methods, @Override fails and the class won't compile. The other components (the evaluate and form ones) are moving to the new type the same way. The fix is to swap the import and the three parameter types. I won't add an adapter or keep ComponentParams overloads, because that would leave dead methods that init never calls.

The bodies don't change. bind does nothing. onCreatePresenter returns null, which BaseComponent handles: it only calls setIView when both presenter and view are non-null. onCreateView still builds OrderInfoBarViewImpl from componentArgs.businessContext.getContext(). That means ComponentArgs has to expose a businessContext field, which I still need to check. I also need to search for other subclasses or callers still using ComponentParams. A compile of the module is the main test. A small check could confirm that init produces the view and leaves the presenter null.